The new-and-noteworthy screen still uses the old pull-to-refresh list widget, while the download, delete and collect screens are moving to the newer pull-to-refresh list view. Having both widgets in use means two sets of footer and loading-state behaviour to keep in step. This screen should move to the newer list view and behave as it does today: pull-to-refresh stays off, load-more turns on or off depending on how much data the last request returned, and the end-of-list state still shows when there is nothing more to fetch.

Right now the activity keeps a PullRefreshListView field and casts the view found by R.id.fragment_newnoteworthy_listview to that class. During setup it calls setPullRefreshEnable(false) and setLoadMoreEnable(false). The handler then turns load-more on or off from the result size. After the first load, if appList.size() is greater than 0 and at most pageSize, it calls setNoMoreData(true) and turns load-more off. Otherwise it calls setNoMoreData(false) and turns it on. After a load-more, a list of at most pageSize marks no more data, and a longer one re-enables load-more. When msg.arg1 is 205, load-more is simply re-enabled.

The sibling screens have the same mix of names on the old widget. Some call setLoadMoreEnable and others call setPullRefreshEnabled or setLoadMoreEnabled. The newer PullRefreshListViewTwo uses setPullRefreshEnable and setPullLoadEnable throughout, so I'm moving to it rather than smoothing over the old names with adapters or aliases. For this activity that means changing the import, the field type and the cast, and replacing each setLoadMoreEnable call with setPullLoadEnable. setPullRefreshEnable stays as it is.

I'm keeping every condition exactly as it is, both comparisons against pageSize and the 205 branch, so only the widget changes. The screen still calls setNoMoreData on the list. I need to check that PullRefreshListViewTwo has this method with the same meaning, because otherwise the end-of-list footer changes silently. The layout that declares fragment_newnoteworthy_listview also has to declare the new class, or the cast fails at runtime. That layout is probably among the other files changing. I also need to check any load-more listener or stopLoadMore call elsewhere in this file against the new view's interface, since CollectFragment had to move from OnRefreshListener to PullRefreshListener.

A test should open the screen and check three things. First, pulling down never triggers a refresh. Second, a non-empty first response of at most pageSize items shows the no-more-data state with load-more off, and a larger response leaves load-more available. Third, a 205 result turns load-more back on. The same checks on a load-more response confirm that the page-size boundary behaves exactly as it did on the old widget.